The `handle` methods in the response handler classes take their incoming value under the name `inputCallback`. That value is not a callback. It is the `ECGResult` carrying the outcome and the optional response, and the same classes also use `outputCallback`, which really is a function. Reading `inputCallback.extra?.body` next to `outputCallback(...)` suggests two functions where there is only one, which makes these handlers harder to follow and review. I want the parameter named for what it is, with no change in behaviour.

Three handlers have a `handle` method that takes an `ECGResult<ECGConstants.Outcome, ECGResponse<*>>` named `inputCallback`. They are the WebSocket handler (`WebSocketResponseHandler`), `HttpWebViewResponseHandler` and `GenericResponseHandler`. Each one reads `inputCallback.outcome.code` to choose a branch and `inputCallback.extra` to get the body or headers. The WebSocket and generic handlers then forward a new `ECGResult` through `outputCallback`, which is a real `(ECGResult<...>) -> Unit`. The web view handler builds a `WebResourceResponse` and returns it. Nothing calls `inputCallback` as a function. It is only ever dereferenced.

The trouble is the name. It was probably chosen because these methods are invoked from a callback. From inside the method, though, the argument is plain data. Because `inputCallback` and `outputCallback` look like a matched pair, the code reads as if data passes from one function to another. In the WebSocket handler this is worse. It assigns `inputCallback.extra?.body = genericBodyReadProto.body.toByteArray()`, and that looks like it mutates a callback when it really replaces the body in the shared `ECGResponse` that later readers see. The comment above that line already describes it correctly, so the name is what needs to change.

I am renaming the parameter to `result`, which matches its type `ECGResult`. I am not using `response`. `HttpWebViewResponseHandler.handle` already has a local `val response = WebResourceResponse(...)`, so that name would clash or at least confuse. `ECGResponse` is also the type of `extra`, so `response.extra?.body` would blur the outer result and the inner response. I am also not using `input`, because it is vague and still suggests the callback pairing. The rename applies in all three handlers so they stay consistent.

The main thing to check is shadowing. Parts of these method bodies sit between the sections I am touching, for example the WebSocket activation logic and the `STATUS_RESPONSE` branch of the generic handler. I need to confirm that none of them declares a local or lambda parameter named `result`. I also need to confirm that every `inputCallback` in those unseen parts is renamed, otherwise the code will not compile, and I will search each method body fully. Callers matter too. A caller that passes the argument positionally is unaffected, but any Kotlin call written as `handle(inputCallback = ...)` would break. Before finishing I need to grep the project for named-argument uses. Java callers are unaffected.

Behaviour has to stay identical. The success check against `ECGConstants.AssertMessages.ECG_SUCCESS.code` stays the same, and so does the `1001` close handling with its `wsIdentifier != -1` guard. The in-place body replacement stays, as does the null-body-to-null-stream mapping in the web view handler. The error branch of the generic handler still forwards only the outcome and logs code and description. Only the identifier spelling changes, and the log text stays the same because it interpolates the same fields.

There is no new logic to test, so the existing tests for these handlers are the check. They should compile and pass without edits, unless some test calls `handle` with a named argument, in which case that call site gets the new name. If coverage is thin, a useful test to pin things down would feed a `READ_OK` result through `GenericResponseHandler` and confirm that the forwarded `ECGResult` carries `ECG_SUCCESS` and the same `extra` instance. Another would feed an error outcome and confirm that only the outcome arrives. That would guard the refactor from drifting.